The DbRecord interface names mislead. getPrimaryKeyColumn returns a table name. getColumnNames returns only the key columns, and getBindArgs returns their values. Anyone writing or reading a record class such as IdlingScore has to learn this by surprise. The method names should say what each one actually returns.

Right now IdlingScore's getPrimaryKeyColumn returns "IDLING_SCORE", which is plainly a table name. Achievement goes further and uses it as the table name in its CREATE TABLE statement. getColumnNames returns VEHICLE_ID and PERIOD_MODE, the columns that identify one row. getBindArgs returns vehicleId and periodMode in that same order. The names describe a primary key column, all columns, and generic bind arguments, and none of those is what the methods give back. So I'm renaming them on the DbRecord interface to getTableName, getKeyColumns and getKeyValues. I'm not changing what they return, because the values are already correct and callers depend on them.

Every implementer has to follow: the score classes, Achievement, UserInfo, OdometerInfo, BeaconTripUpdate, and the classes that return null for the key methods. Comments that cross-reference the old names need updating too. That includes the "pairs by position" note in IdlingScore. The callers in the database helper probably use the old names, and I still need to check them. A test should confirm that getKeyColumns and getKeyValues stay the same length and order for keyed records, and that getTableName still returns "IDLING_SCORE".